With Pico 3.5, the default RSS > My Feeds entries point at internet hosts. The first start page the proxy gives would load their icons, so tests can reach the internet. The app should start with no such feeds, leaving only the feeds the tests set up on loopback.

Today, on a 3.5 install, app setup ticks "8080" in General Settings and closes the settings. The stock feeds under RSS > My Feeds stay in place. The start page that the proxy serves shows a Back that loads those feeds' icons from their internet hosts, so any test that reaches the start page goes off loopback. RssTest used to edit or delete the default feeds itself, but Mail's 3.5 path has the same exposure. So I want one shared helper, Web.noInternetFeeds, called right after closeSettings in both the Web setup and the Mail setup.

The helper navigates RSS, then My Feeds, and presses Delete until the list is empty. Looping on app.list().size() instead of deleting a fixed count handles any number of defaults, including none. It then backs out twice and waits for "Pico 3.5", so later steps such as Browsing settings start from the main screen. RssTest now calls Web.start() and Driver.fresh35 and adds its loopback feeds afterwards, so the deletion must not remove them. The call order probably ensures that, but it still needs a look. A test should check that My Feeds is empty after setup and that the start page makes no request outside loopback.